The generated switch in the report model dispatches on bare integer literals (0, 1) for the classifier IDs of DeviceHubReport and ComponentReport. Make the dispatch refer to the package's classifier ID constants, so that it stays correct when classifier IDs change or are reordered.

Right now doSwitch in ReportSwitch switches on classifierID with case 0 for DeviceHubReport and case 1 for ComponentReport. The comments name the classifiers, but the numbers are only correct as long as the package happens to assign those IDs in that order. If a classifier is added before them or the model is reordered, the switch casts the wrong EObject type. ReportPackage probably already exposes DEVICE_HUB_REPORT and COMPONENT_REPORT as the canonical IDs. That needs confirming, and so does whether they are compile-time constants, because a case label requires one. If they are, using them ties the switch to the single source of truth. The other option, keeping the literals and trusting their values, leaves the fragility in place.

The bodies of the cases stay as they are. I still need to check whether other switches or adapter factories elsewhere use the same literal pattern. A test should pass an instance of each class through doSwitch and assert that the matching case method is invoked.